The fourth setting record holds the user's chosen city, but the code calls it a "counter" or "level" everywhere: in the field, the setter and the exit path of the image grid. That makes the save-on-exit logic misleading. The names should say "city", and saving and loading must behave exactly as they do now.

When the image grid is left, the exit branch copies midlet into a local helal and takes its storage. It writes the three checked alarm flags to slots 1 to 3. It reads store.app.counter into a temporary and passes it to setStoredLevel, which writes record 4. Then it calls destroyApp(true). The SettingsStore constructor fills app.counter from record 4, so the value does round-trip. The problem is only the naming: the value is the city, not a level or counter. I'm renaming the field to app.city and the setter to setStoredCity. I'll also drop the needless locals and call midlet.storage and midlet.destroyApp directly.

The field rename reaches into the application class and its other readers. Those still need a look so nothing keeps using counter. Record index 4 and the decimal-text format stay the same, so data already saved loads unchanged. A test should save a city, restart, and check that app.city comes back with the same value.